Two tests in FriendCircleJobsTest no longer match how the friend circle screen behaves. Each one first taps a "好友" (friends) tab and then likes a post from the friends feed at index 0. The like should happen on the feed at index 1, the one the screen actually shows, which the "again" check in the first test already reads as the plaza. The tests should still confirm that the post appears in the friends feed, then like it from the shown feed and check that the like count updates there. Until then they don't exercise what users do.

Each test opens FriendCircleActivity, taps the "好友" text in the decor view, gets feed(circle, 0), waits for exactly one row, and taps R.id.tv_floor_like on that row. The first test then waits for tv_floor_like in the friends feed to read "1". Later it opens a new activity and reads feed(again, 1) as the plaza, so index 1 is the plaza feed. Probably index 1 is also the page on screen when the activity opens. If so, tapping the tab and liking inside index 0 is a path the user doesn't take by default, and the tab lookup adds a step that can break.

I'll drop the "好友" tap and keep the friends-feed checks: the count of 1, the content "今天的作业讲评", and the author "用户0201". Then I'll get feed(circle, 1), wait until count > 0, and assert that row 0 has the expected content before liking it. That guards against liking some other post. The wait for "1" then moves to row(shown, 0). The second test gets the same change with "周末读书会" in the plaza, and its later steps under other accounts stay as they are.

There is a risk. If row 0 of the plaza is not the newest post, the content assertion fails. That is the right outcome, because liking a different post would make the later checks meaningless. I re-fetch row(shown, 0) inside the wait lambda so a rebound view holder doesn't give a stale value. The tests should pin down three things: the post shows up in both feeds, liking from the shown feed updates its counter to "1", and the downstream checks still see the like.